The address bar fires autocomplete suggestion requests even when the user hasn't typed. Whenever a page starts or finishes loading, or the user switches tabs, the URL the app writes into the bar is sent to the suggestion service as if it were a query. Only real typing should do that.

Private tabs also leave traces. Cookies and DOM storage set in a private tab, such as a login, survive after the private tab is closed and show up in normal browsing. When the last private tab goes away, that session should be gone.

Separately, the suggestion fetch should release its connection even when reading the response fails.

Right now the address bar is an AutoCompleteTextView. It has a SimpleWatcher that calls onerileriGetir for any text of length two or more. The same bar is filled by plain setText calls in onPageStarted, in onPageFinished, and in the tab-switching code that shows sekme.web.url. Each of those calls goes through the watcher, so every navigation sends the full displayed URL to the suggestion service. Those requests are wasted, and they can also pop up a dropdown the user never asked for.

I don't want a separate "programmatic update" flag that I would have to set and clear around every write. AutoCompleteTextView already has setText(text, false), which skips filtering, and while that call runs, isPerformingCompletion reports true. So I'll switch the three app-driven writes to the two-argument form and have the watcher also require that isPerformingCompletion is false. The same check also stops a query when the view itself replaces the text after the user picks a suggestion. That seems fine, because the item click listener already navigates with git. Real keystrokes are unaffected.

For private tabs, the close path already calls clearCache and clearHistory before destroy. But cookies and DOM storage don't belong to one WebView. CookieManager and WebStorage are single process-wide stores that every tab shares. If I clear them while another private tab is still open, I would break that tab's session. So I'll only clear when the tab being closed is private and sekmeler.none { it.gizli } holds. Then I call removeAllCookies(null) and WebStorage.deleteAllData(). This clears the shared store as a whole, normal tabs' cookies included, since there is no per-tab store to target. One thing I still need to check is whether the closing tab has already been removed from sekmeler at this point. If it hasn't, the none check would always see it and never fire. I'll confirm the order of removal in that function.

The suggestion fetch reads inputStream and then calls disconnect on the next line. If the read throws, for example on a timeout, disconnect never runs and the reader is never closed. I'll wrap the read in use so the reader always closes, and put disconnect in a finally. The JSON parsing after it stays as it is.

The tests should pin each piece down. In the suggestions test, I record OneriSunucusu.istekSayisi before the activity starts. Then I launch it with an initial URL, focus the bar, and drive onPageFinished with another URL through the shadow WebViewClient. After typing a single character, the request count must still match the starting value. That proves neither the initial load nor the page-finished write sent a query. The existing eight-suggestion assertion can stay after that. In the tab test, the private tab scenario sets a cookie for a host before pressing back to close the tab. After closing, the test asserts that getCookie for that host returns null, alongside the existing cache and history checks.